The code that reads the app's certificate PEM from assets opens an input stream and a reader but never closes either one, so every call leaks a file handle. The asset should be read with the same result as today, and its resources released every time, on success or failure.

Right now the method builds the file name from context.getPackageName() plus ".cert.pem" and opens it through the AssetManager. It wraps the stream in a BufferedReader over an InputStreamReader and appends each line followed by '\n'. Neither the InputStream nor the reader is ever closed. The outer catch on Throwable turns any failure into "", but it does nothing to release the stream. So both successful reads and reads that fail partway leave the asset stream open.

I'll declare the InputStream and BufferedReader as resources of a try-with-resources block and return from inside it. That closes them in reverse order on every path. I prefer this to a finally block with null checks, because it stays short and keeps the existing outer catch, so a missing asset or a read error still yields "". Closing the reader would close the stream anyway, but declaring both also covers a failure while building the reader. A test should confirm the output is unchanged: every line ends with '\n', and a missing file returns "". If practical, it should also check that the stream is closed.